The address list screen, and the order list screen built the same way, can crash or show a stale or inconsistent list. This happens when data is refreshed while the RecyclerView is on screen. The backing list is changed from a background network thread while the adapter may be reading it. When the server returns nothing, the old rows also stay visible. Each refresh should replace the list cleanly and should show an empty list when there are no results.

Right now the OkHttp worker thread calls list.clear() as soon as the response body is read. In parseJSONWithJSONObject it then calls list.add for each parsed Addresss, still on that worker thread. Only after that does it post to runOnUiThread to set up the RecyclerView. This list is the one the adapter is bound to, so the UI thread can lay out or scroll against a list that is being emptied and refilled underneath it. That can throw an index-out-of-bounds error, or the adapter's count can disagree with what it was last told. The empty-response branch also clears the list off the main thread and never notifies the adapter, so old entries can stay on screen until the next layout.

My fix keeps every change to list on the UI thread. During parsing I collect rows into a local final rows list. Then, inside the existing runOnUiThread block, I clear list and addAll(rows) before the adapter is wired up. In the empty-response runnable I clear list and call notifyDataSetChanged, guarded by adapter != null because the adapter may not exist yet on a first load that comes back empty. If parsing fails partway, rows still holds whatever parsed before the exception, which matches the current partial behaviour. The Order screen has the same pattern in two request paths, so it needs the same treatment there. A test should show that a non-empty refresh followed by an empty response leaves the adapter at zero items, and that repeated refreshes never duplicate entries.